Building the zombie horse recipe creates two throwaway accessory instances. Each registers an event listener that stays active for the rest of the server's life. Stray interactions then get handled or cancelled more than once. Separately, the spawn-egg block checks the main hand, not the item actually used in the interaction. After the recipe is set up, only the real accessory's listeners should stay active, and the block should judge the item the player actually used.

registerRecipe builds zombieMount and horseMount only to get their items for the shaped recipe. Per the Javadoc, each registers a listener as it is built, and nothing ever unregisters them. So every PlayerInteractEvent also reaches these leftover instances. I could stop the constructors from registering, but that probably touches the Accessory setup used elsewhere. The more contained fix is to call HandlerList.unregisterAll on both instances once their items are read, before Bukkit.addRecipe. The recipe keeps copies via ExactChoice, so dropping the listeners should not affect it. I still need to check that unregisterAll on these objects removes only their own handlers.

preventUse currently reads player.getItemInHand(). That is the main hand, even when the event fires for the off hand. I'll use event.getItem() and guard against null, because it is null for empty-hand interactions. Tests should pin two things. First, after registerRecipe, neither temporary instance is still listening. Second, a spawn egg with meta used from the off hand is cancelled, and an empty-hand interaction does nothing.